In KingSivaros's beam particle loop, a sendParticles call for the FLASH particle is broken across two lines, with the argument list split after p.x and the continuation starting at column zero. It still compiles, but it reads badly and breaks formatting. Join it into one line without changing behaviour.

In the loop that lerps from a to b over 60 steps, every sixth step sends a FLASH ColorParticleOption at point p. That call is wrapped mid-argument-list, so p.y, p.z, 1, 0, 0, 0, 0 sits flush left at column zero. This looks like a stray line break, not deliberate wrapping, because the END_ROD call just above keeps its arguments on one line. The same kind of break appears elsewhere, in EchoWhisperer's lastStrikeAt assignment, AigorthalPart's hurtServer return and Rotten's snapTo call. I plan to fix each place in the same way.

I could rewrap the call with proper continuation indentation instead. But the full call fits on one line at roughly the width of its neighbours, so joining it is simplest and matches the END_ROD line. The arguments and their order stay exactly as they are, so particle output does not change. No test is needed beyond a successful compile. A formatter or checkstyle rule that flags continuation lines at column zero would keep this from coming back.